Coroutines launched from view-model-backed screens get their scope from a project helper, `CoroutineScopeUtils`, which is reached under several names: `getViewModelScope`, `viewModelScope`, `scopeOf`. Every call site should use the standard AndroidX `ViewModelKt.getViewModelScope` instead, so each job's lifetime plainly follows the view model's.

In this exit handler the logout job, `EnrollmentLogoutJob`, is launched via `BuildersKt.b` on a scope from `CoroutineScopeUtils.getViewModelScope(enrollmentViewModel)`. Then the enrollment is reset and the activity finishes. The same helper shows up in the other enrollment callbacks, the debug menu, contact-us, account, settings, payment and QR code screens, not always under the same method name. That makes it unclear whether all of them hand back the same scope. I'd rather depend on the AndroidX extension directly, which ties the scope to the view model's clearing.

The fix is an import swap plus the call name at each site. The launch arguments, the job object and the order of reset and finish stay as they are. I'll switch every caller, including the `viewModelScope` and `scopeOf` variants, and keep the remaining files in mind. I still need to check whether the helper has any other users before deciding what to do with it. A test should confirm that the logout job runs on the view model's scope and is cancelled when the view model is cleared.